The app's shared utility class won't build against the project's current libraries and managers. It relies on helper classes and config types with unclear names that nothing else in the app uses any more. It also reads remote-config defaults under names that no longer exist. Meanwhile the direct-store views and other callers now expect the real quota, ads, billing and rating managers, and some of them call these helpers by different names.

I want the utilities rewritten on the real Android, Firebase, Kotlin and RxJava APIs and the project's own managers, with behaviour kept the same, so the app compiles and runs again.

Today the utility class does its work through a set of unclear helpers. Tinting goes through `xw.s` and Crashlytics logging through `a06.a().b`. The file-extension lookup uses `l87.g` and `ac7.p`. The threading helper is built from `x47`, `c57`, `o77` and `t67`, and the page listener from `z97`, `ea7` and `f87`. The factories return `MediaConfig`, `UsageQuotaConfig`, `AdsConfig` and `BillingConfig`, and they read `RemoteConfigDefaults` fields such as `storeConfig`, `iapItems` and `adsConfigPrimary`. The views that were just moved onto `co.solvaza.library.managers` and `kotlin.*` no longer line up with any of this. The fix is to express each helper with the real API it clearly means.

Most of the mapping is direct. The colour lookup becomes `ContextCompat.getColor`, and exception logging becomes `FirebaseCrashlytics.getInstance().recordException`. The extension split becomes `StringsKt.split` followed by `CollectionsKt.last`, with limit 0. A name with no dot yields the whole name, which is the same fallback as before. `runOnNewThread` becomes an RxJava 3 `Observable` that subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. That keeps the pattern of running work off the main thread and delivering results back on it. The page listener takes Kotlin `Function1` and `Function3` and registers through `addOnPageChangeListener`.

The factories need more thought. I could keep thin wrapper config classes, but the views already inject `QuotaManager`, `AdsManager` and `BillingClientManager`. So the factories should return those managers directly.

Both quota factories build a `HashMap` of limits and pass it to `setLimits` on a `QuotaManager`. That manager is made from a `BaseEventTrackingManager` over `FirebaseAnalytics` plus a `MySharePreference`. `createQuotaConfig` will now read the `promoteIapPremium*` defaults instead of the `quota*` ones. That changes its limits, so I need to check that those defaults really are the intended source. It also keeps its three rules and does not get `mirror_click`.

`AdsManager` takes its event threshold from `RemoteConfigValuesKt` rather than the empty map that was being passed. The third ad id is set through `setRewardsId`.

Billing parses the store configs with `parseList` and the IAP list with `IAPItem.Companion.parseItemList`. It merges both SKU lists with `plus` and `distinct`, which keeps first-seen order the way the old merge seemed to. It then hands the result to `setSkusList`. The `IAPItem` import moves to the library package.

`openDirectStore` switches to `getDirectStoreConfig` on `storeConfigs`, which matches what the direct-store views and the new SKU observer call. It still falls through when that returns null.

Callers elsewhere use other names: `openUrlInBrowser`, `setupViewPager`, `createStoreConfig`, `createIapConfig` and `createCastConfig`. Rather than rename every call site, I'll add thin static aliases that forward to the existing members. The exception is `createCastConfig`, which builds a `RatingManager`. That alias is probably worth revisiting later, because the name doesn't match what it returns.

Alongside this, the unused imports go, and remote-config keys and manager constructors must match their definitions. I still need to check `setLimits`, the `AdsManager` constructor arity, and `BuildOption.LOG_EVENT_TRACKING`.

Tests should pin down the following:
- `getMimeType` returns the MIME type from the last extension, and does something sensible for a dotless name.
- The quota managers receive exactly the expected keys and values.
- The billing SKU list is de-duplicated and keeps its order.
- `runOnNewThread` emits on the main thread.